The logger's result handling has gaps that the existing test does not exercise. Non-ASCII text such as Korean must survive intact into the result XML comments. A verifyEqual call where one compared value is null must be recorded as an ordinary FALSE verification and counted as a failure, not break the run. The field checks the validator makes, such as the one on the test case name, should be visible in the local log file. All three matter for diagnosing real runs.

The scenario in GLoggerTest drives one test case through info, log, warn, printTestString, error and several verify calls, then checks the result XML and logs/glogger.log. Today it uses only ASCII text and only non-null values for verifyEqual. It expects two verification failures and the Verification results TRUE, TRUE, TRUE, FALSE. Nothing shows whether non-ASCII text is kept, what happens with a null in a comparison, or whether validator activity reaches the local log. The companion UploadTool test runs under an ISO-8859-1 default charset and expects accented and CJK text to survive, so encoding is probably handled in more than one place.

I extend the same scenario instead of writing a separate test. It already sets up the logger and parses the output, and the extra calls only change the expected count and list. I change the printTestString argument to "abc 한국어" and expect the matching Comment text with the bar around it. I add verifyEqual("null actual", null, "a"), which must add a fifth Verification with Result FALSE and bring the failure count to three. If verifyEqual calls equals on the first argument it probably throws, so the comparison needs to handle null first.

For the log file, I assert it contains "Validator - Check constraint for 'TestCase.Name'". That holds only if the validator logs its checks through the same logger that writes glogger.log, which still needs checking. The null-release error in the UploadTool test suggests the validator reports per item, so its success path should be logged the same way.